The video test saves a video through File > Save in two places, once for the full-length video and once for a shorter one. Each place repeats the same steps: choose the output file, fire the save menu item, wait for the file to appear, and wait for the dialog to close. The repetition makes the test long and easy to get out of step. The test should read as a plain statement of what is checked, with the save steps written only once.

In VideoTest, the save steps are written out twice, differing only in the output name ("out.mp4" and "short-out.mp4") and the expected frame count (10 and 5). Each copy resolves the name against dir and calls chooseFile. It then fires menuItem("file_image_save") through later, polls every 50 ms up to 1200 times until the file exists, and calls awaitNoDialog. I want one static helper that takes the file name, runs exactly those steps, and returns the File. The assertions then become assertEquals(expected, frames(save(name))), which keeps each checked number next to the action that produces it.

I keep the polling exactly as it is: same bound, same sleep, and awaitNoDialog after the loop. That way the timing and the wait behaviour stay the same. If the file never appears, the helper still returns it, and frames fails as it does today. I don't make the helper throw on a timeout, because that would change the failure mode, and this is meant to be a pure tidy-up. I leave the earlier steps alone: the render of VideoRenderable.renderedFile and the loading of the shorter video each have their own waits and are not save steps. The helper declares throws Exception to match the surrounding helpers such as frames. Nothing new needs to be asserted. Both saves should still produce 10 and 5 frames.